The SDK tests drive the helper and check what reaches the app using bare numbers: request codes like 104 and 106, response code 206, and interface type 6. The helper itself is moving away from such literals toward named message and interface codes, so the tests should stop hard-coding them too. Anyone reading a test currently has to know that 106 means a verify request and 206 its response. The tests should express the same checks in terms of the named codes, so they stay readable and move together with the helper if a value ever changes.

In SDKHelperTest the query test posts request 104 with SM4 encryption and then checks that the stored biz_content does not contain the plain "C1". The error test posts request 106 four times: against the default setup, against the server's "/platform" path, which returns 404, against a closed local port, and once with a null biz. Each time it asserts that message 206 with type 6 carries Commons.Error_Response, the 404 text, "网络连接异常" and Commons.Error_Para_Interface, in that order. The helper now sends its requests through named Commons codes such as REQ_MSG_QUERY and REQ_MSG_VERIFY and passes the interface type as Commons.VERYFY. Its error messages use ERROR_MSG_PARAM and ERROR_MSG_VERIFY. The tests still use the raw numbers, so the two sides only agree by coincidence.

I'll replace 104 with Commons.REQ_MSG_QUERY, 106 with Commons.REQ_MSG_VERIFY, 206 with Commons.RESPONSE_MSG_VERIFY and 6 with Commons.VERYFY. VERYFY is an odd spelling, but the helper uses it, so the test has to match. I won't wrap these in test-local constants, because that would just be a second copy that can drift away from Commons.

The expected message texts, the encryption types, await counts and indexes all stay exactly as they are. This is meant to be a pure renaming, and the assertions should still pin the same ordering and texts. One thing still needs a look: that RESPONSE_MSG_VERIFY is really 206 and VERYFY really 6 in Commons. If either differs, the tests would pass against values the app doesn't actually see. Other tests in the file that use raw codes probably deserve the same treatment.